The ACP server connection mishandles data that arrives split across several network reads. If a block's header or body is only partly received, parsing can throw a buffer underflow, accept a block that is a few bytes short, or throw away the trailing bytes. Image and session data should come out the same however the stream is chunked, with incomplete data kept until the rest arrives.

The parse loop marks the buffer and runs while more than 4 bytes remain. It reads a protocol int and then walks the options, dispatching on tags such as `dataTag` and `sessTag`. When a handler reports incomplete, it resets to the mark. This has three weaknesses. First, the handlers read a length int and then accept when `remaining >= blockLen - 4`, so a block can pass with up to 4 bytes still missing. Second, if a header is cut off, the `getInt` calls throw a `BufferUnderflowException` that nothing catches. Third, after the loop, the leftover bytes are drained int by int. That discards a partial block, and it can itself underflow when fewer than 4 bytes are left.

My fix is to require at least 8 bytes before starting an iteration, which probably covers the protocol int plus the following int. `processImageData` and `processSessionSetup` will compare `remaining` against the full `blockLen`/`subLen`. I'll wrap the per-tag dispatch in a try that catches `BufferUnderflowException` and treats it as incomplete, so the existing reset-to-mark path handles it. The branch that zeroes `opt` should also mark the block incomplete instead of carrying on. I'll drop the trailing drain so partial bytes survive. Removing the drain is only correct if the caller keeps the unconsumed bytes, for example by compacting the buffer before the next read, so the read path still needs a check. I'd pin this down with a test that feeds one valid message split at every byte offset, including inside a length field. It should show no exceptions and give the same decoded result as delivering the message whole.